Several local names for notification and service intents carry a leftover "2" suffix: `mainActivity2Intent` and `mainActivity2PendingIntent` in the download listener's notification builder, and `intent2` in the Umeng message service. These names suggest a second activity or intent that does not exist, which misleads readers. They should describe what each intent actually does, with no change in behaviour.

In `getNotificationBuilder`, the intent points at `MainActivity`. It is wrapped in a `PendingIntent` with request code 0 and flags 0, then handed to `setContentIntent`. The "2" in `mainActivity2Intent` and `mainActivity2PendingIntent` has no meaning; there is only one main activity. I'll rename them `mainIntent` and `mainPendingIntent`. The Umeng service has the same problem: `intent2` exists only to avoid clashing with the `intent` parameter. It actually starts `MyNotificationService`, so `serviceIntent` is the honest name. I'm leaving the flags, request code and SDK branch exactly as they are, because this is a rename only.

Both variables are local, so every use sits inside the same function. In the builder the pending intent is used only in `setContentIntent`, and in the service the renamed intent feeds both `startForegroundService` and `startService`. Nothing outside these scopes refers to them, so nothing else has to change. Any test would only confirm that the notification still opens `MainActivity` and that the Umeng message still reaches `MyNotificationService` with the "UmengMsg" extra.